Callers of the shared Rx helpers (shareLatest, subscribeOnMain) reach them through a class named ObservableExtensionsKt2 in app.reactive. The odd suffix should go: every caller should use ObservableExtensionsKt directly, so the codebase names these helpers one clear way.

Today MiniMapViewModel builds its selection stream by running selectionSource.selections() through ObservableExtensionsKt2.shareLatest and then lifting OperatorDistinctUntilChanged. The helper's behaviour is fine. What is wrong is the name: it carries an unclear "2" suffix, and the aim is for callers to use ObservableExtensionsKt. I am not changing the helper, and I am not adding a forwarding alias that keeps both names alive. I switch the import and the call site to ObservableExtensionsKt. The operator chain, and the order of shareLatest before distinctUntilChanged, stay exactly as they are.

The same rename has to reach every caller. That includes LeadFieldsSource, BookingsPresenter, FetcherProvider, TextHolder and FilterByNameModel, and TextHolder and FilterByNameModel use subscribeOnMain as well as shareLatest. I still need to confirm that ObservableExtensionsKt exposes both helpers with matching signatures. I also need to search for any leftover ObservableExtensionsKt2 references. A compile check covers most of the risk. A test should confirm that subscribers share one upstream subscription and that a late subscriber receives the latest selection.